The settings tests have fallen behind the app. The settings list now shows the "Event code" row, but T01 still treats it as hidden and checks the "Sound" row by its label. The sound test also finds that row by its label, which is not a stable way to reach it while the English strings are being revised. Nothing checks the Google account flow end to end either. After linking Google, the session should still sign requests: the account form should load, and unlinking Google should finish with its completion message and leave the user as a normal (non-Google) account.

T01 opens the settings list and asserts that "Profile", "Welcome message" and "Sound" appear. Its comment says the event code row and the Facebook row are hidden but stay in place. The event code row is now shown, so the test should assert "Event code" alongside "Profile" and "Welcome message", and the comment should mention only the Facebook row as hidden. I am dropping "Sound" from that check because I no longer want any test to depend on that row's label.

t06Sound opens the sound screen with `tap "Sound"` twice, once to set the music and sound bars and once to reopen and confirm they were kept. The nearby tests have had their user-facing strings rewritten into plain English, so a label is a fragile handle. I will open the row by position with `row(9)` instead. That depends on the row order, but the list keeps hidden rows in place, so the index should not move when a row's visibility changes. This is a trade-off: if rows are ever reordered, the test will have to follow, but it no longer breaks when copy changes.

The main gap is Google linking. I want one test that covers T02 and T03 together. It opens Account, taps i_connect_googleplus, types an address into the prompt and confirms with button1. It then dismisses the result and opens the account registration form with i_setting_account_reg_btn. That form only loads if requests are still signed after the link, which is the behaviour in question. From the form, it taps i_btn_google_account and confirms. The test should then pin two things. The screen must show m_setting_account_google_out_complete, and the server's view of the user must report idsrc "NR", so the unlink really reached the server and did not just update the UI. The waits after each network step leave the stub server time to answer.